Two tests simulate a rotation with the same hand-rolled sequence: reach into Robolectric's shadow for the activity controller, recreate, wait for the new instance, then fetch it. The duplicated, reflection-heavy code is noisy and easy to get subtly wrong. Tests should express "rotate this screen" in one readable call.

In ToolsTest, the chooser test pulls the `ActivityController` off `shadowOf(chooser)` with `ReflectionHelpers.getField(..., "controller")`. It copies the activity into an effectively final `rotated` variable so the lambda can capture it, calls `recreate()`, and waits up to 5000 ms until `controller.get()` differs. Then it casts the new instance back to `DifferencesListActivity`. StartScreensTest's splash test does the same dance, minus the return value. The only reason for the extra `rotated` local is the lambda capture rule, and that is a sign the logic belongs in a helper.

I'll put a static helper in `Screens`, next to `start`, `await` and `next`. It does the lookup, recreate and wait, and returns the new `Activity`. Inside it the parameter is already effectively final, so the workaround disappears. Callers cast when they need the concrete type, and the splash test simply ignores the result. Both tests then drop their `ActivityController` and `ReflectionHelpers` imports. The assertions should stay as they are: the "Compare 2 selected" text survives the rotation, and the splash still moves on once.